The Leanplum "Home country" user attribute is no longer populated correctly. When the account channel finishes loading, its value is read as the wrong kind of object, so the attribute is not sent. It should be filled from the loaded message data's title, so analytics segmentation keeps working.

In onLoadFinished, LeanplumAttributesTracker casts accountManager.getValue() to ForYourInformationChannel.State and reads homeCountry. If the value is not null it passes that string to attributesTask. The store's putIfChanged decides whether sendAttributes runs, so the attribute goes out only when it changes. The channel's value is probably now a ForYourInformationChannel.FyiMessageData rather than a State. In that case the cast fails, or the field is no longer the one that holds the country. I will cast to FyiMessageData and read its title in both places, the null check and the assignment, so the two cannot drift apart.

The null guard stays, so a missing title still sends nothing. I am keeping the "Home country" key unchanged so that existing segments keep working. I still need to confirm that title really holds the country code and not some other text. A test should load a channel whose value is FyiMessageData with a title and assert that one singleton map is sent. It should also check that a repeat load with the same title sends nothing and that a null title sends nothing.